The query service helper's network callback doesn't do its job in readable Java. Its failure and success handlers only pass their arguments on to a bridge by number, so no one can see how a query answer reaches the caller's query callback. The caller should get its failures through onQueryFail, and the failure should count as handled. On success the caller should get the answer parsed into the response type its callback declares, or a plain base response if it declares none. The flow needs to be readable and testable here.

Right now SPQueryServiceHelper$1$1 extends SPStringNetCallback and overrides onFail plus two onSuccess overloads, one taking Object and one taking String. Each body is a single NativeBridge call with an index: 236, 237 and 238. Nothing visible connects them to this$0.val$callback, the caller's query callback. onFail is meant to return whether the failure was consumed. I make it call onQueryFail(error) and return true, because the helper's callback is the only listener here.

For success I keep only the String overload. SPStringNetCallback probably fixes the generic type to String, so javac already makes the erased onSuccess(Object, Object) of SPINetCallback lead to the String method. Declaring that Object overload by hand would probably clash with it. The json must become a typed response. SPGenericNetCallback works out its own type. The helper knows only the caller's callback, so I read that callback's generic interfaces instead. If one of them is SPIQueryServiceCallback with a concrete Class argument, I parse the json into that class with SPJsonUtil.fromJson. Otherwise I fall back to SPBaseNetResponse, the same type SPNetHelper$1 now parses into. The result is cast to SPINetResponse for onQuerySuccess. That cast probably holds because the interface's type parameter is bounded that way, but it still needs a check.

Some cases end in the fallback. These include a type-variable argument, a raw implementation, a lambda, and a callback that gets the interface only through a superclass, since getGenericInterfaces sees only direct interfaces. Failed server answers should now arrive through onFail, since the OkHttp callback sends unsuccessful SPINetResponse results there. Tests should check three things. A callback that declares a concrete response type gets an instance of it. An untyped callback gets an SPBaseNetResponse. onFail calls onQueryFail and returns true.